Equality checks across the codebase go through a helper class, Objects2, that is called by several different method names: equal, areEqual, equalTo and equals. StreamingState's equals uses Objects2.equal for its object fields. We want every nullable equality check to use one consistent, standard helper, so the code reads uniformly and leans less on an ad-hoc utility.

StreamingState.equals compares eight fields. The booleans isThinking, isReasoning and turnUsageBaselineCaptured are compared with ==. The object fields streamingMessage, thinkingText, reasoningText, sealedOrphanIds and turnUsageBaseline go through Objects2.equal, so the list is compared by its own equals. Some of these fields can probably be null. Other classes call the same helper as areEqual, equalTo or equals, and that spread of names is the real problem. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already the Kotlin-standard way to do this. I don't want a fifth alias in Objects2, and java.util.Objects.equals isn't what the rest of the code standardises on. Intrinsics.areEqual is probably what those Objects2 methods already wrap, but I still need to check that before calling the swap behaviour-neutral.

In this file that means adding the Intrinsics import and replacing the five calls. The order of the checks and the boolean comparisons stay as they are. The same swap has to happen in every other class that uses any Objects2 variant. After that I'll search for leftover callers before deciding whether Objects2 can go. A test should check that two states with distinct but equal orphan lists compare equal, that null versus non-null text fields compare unequal, that two nulls match, and that hashCode still agrees with equals.